The ticket booking screen crashes when it opens an event that has no "ticketTypes" array. Such an event should show as having no ticket types instead. Separately, the static instance reference to the booking activity keeps pointing at a screen after that screen is destroyed. It should stop referring to a dead screen, so that other code never touches an activity that is gone.

Right now populateEventDetails assigns eventObj.optJSONArray("ticketTypes") to ticketTypes and then calls length() on it. optJSONArray returns null when the key is missing, so an event without ticket types throws a NullPointerException here. I'll substitute an empty JSONArray when the result is null. Then the length() > 0 branch that reads the currency from the first ticket type is simply skipped. Anything later that iterates ticketTypes should also behave like an empty list, though I still need to check other uses in the class for that. I prefer this to guarding each call site, because every later reader gets a valid array.

The static instance is set in onCreate and never cleared, so it keeps a finished activity alive and exposes it. I'll override onDestroy and null it out, but only when instance == this. A newer instance may already have replaced it, and clearing that one would break the newer screen. I'll update the field's comment to match. Tests should cover an event with no ticketTypes, which should open without crashing. They should also check that instance ends up null after the only activity is destroyed, and that destroying an older activity leaves a newer instance in place.